The backup restore code in BackupContactsViewModel no longer lines up with the tags repository. Its insertAll now expects a mutable list of tags, while the restore paths pass the read-only tag list from the parsed backup. Both restore paths need to hand over tags in the accepted form, so that restoring a backup still inserts its tags.

BackupContactsViewModel has two restore routines. Each takes a parsed jsonBean and, for every non-null collection, hands it to the matching repository's insertAll. The tags step passes jsonBean.tags directly. That field is probably a read-only List, but tagsRepository.insertAll now declares a MutableList parameter, so the call no longer type-checks. The same repository rework seems to be turning property getters into explicit functions elsewhere. I could widen the repository parameter back to List, but that signature belongs to the repository side and other callers may depend on it. It is less intrusive to adapt at the call site with toMutableList().

The copy is cheap for backup-sized lists, and the null check through ?.let stays as it is, so an absent tags field still skips the insert. An empty list still goes through as an empty insert. Both routines need the same fix. Other insertAll calls on the other repositories still need a look in case their signatures changed too. A test should restore a backup containing tags through each path and check that the tags end up stored.